The consumer that handles the news list response is hard to read and maintain. It implements an interface with an unclear name, accepts a bare Object and casts it, and relies on helpers whose names (n_2.c, state.i, a type called s) say nothing about what they do. I want it written against the real LiveData, RxJava and Kotlin runtime types, with a typed NewsResponse parameter, so the flow is readable and the compiler checks the types. Its behaviour on success and on failure must stay the same.

Today NewsConsumer<T> implements g_2 and takes accept(Object o), which it casts straight to NewsResponse. The type parameter T is never used. On success it takes the view model's state holder and current state, null-checks the response data with n_2.c, and sets success to true with mask 105. Otherwise it builds the error as "[" + message + "]", leaves newsData null, and uses mask 117. In both cases it finishes with state.i(NewsViewState.copy$default(...)). The logic is sound. The trouble is that none of the names explain it, and the cast hides type mistakes until runtime.

I'll make the class implement Consumer<NewsResponse> and drop T. Keeping a generic type over an Object parameter gains nothing, and the typed signature removes the cast. The state becomes MutableLiveData<NewsViewState>, and state.i becomes setValue. That is probably what i was, and setValue assumes the main thread, so I should confirm the subscription observes on the main thread. n_2.c becomes Intrinsics.checkNotNull, which should still throw on null data as before. The error message now reads through getText() on the message object, so that accessor has to exist on the message type, which needs a check.

HighlightConsumer and NewsDetailConsumer get the same treatment, and NewsDetailConsumer should read state through viewModel.getState(). The tab listener moves to TabLayout.OnTabSelectedListener as well. A test should pin down that a result with data yields success true, a null error, the news data and mask 105. A failing result with message X should yield the error "[X]", null data and mask 117.